LinkImpl clones the source link's geometry with a redundant double cast to JGeometry in two places. It compiles, but it clutters the code and draws redundant-cast warnings. The casting should be tidied without changing how links are copied.

In both spots that copy a link, the constructor that takes another link plus its nodes and the later code that copies from `link`, the geometry is taken when it is non-null. It is cast to JGeometry, cloned, and the result is cast to JGeometry again. The inner cast probably does nothing, because `getGeometry()` most likely already returns JGeometry. A call to `clone()` on a plain Object reference would not compile from here anyway. The outer cast is still needed, since `clone()` hands back Object. So I keep it and drop only the inner one, in both places, so they stay consistent.

Behaviour stays the same. The null check remains, so a link without geometry still leaves `p_geom` unset. The copy still gets its own cloned geometry, as the comment about not reaching the source link requires. Names, node IDs, level and type are untouched. I should still confirm the declared return type of `getGeometry()` on Link. A test should pin down two things. A copied link's geometry must be a distinct object from the source's with equal content. A source with null geometry must yield a null geometry in the copy.